The communication layer's enums are scattered across several holder classes, among them Constants, CommunicationTypes and standalone GpFlag/OrderMode. Tasks and activities must be pointed at one consolidated config class, so that order, card, message and account types come from a single source.

CreateShopCartOrderTask imports com.ct.client.communication.Constants only to set the order flag. It uses Constants.GpFlag.GENERAL_ORDER when it builds the CreateShopCartOrderRequest for shop "20002". Sibling code reaches the same "general order" idea through several names: ConfirmOrderActivity uses CommunicationTypes.OrderType, another class imports GpFlag, and another imports OrderMode. The enums are moving into CardAndRegionConfig, so this task's reference has to follow. I swap the import and use CardAndRegionConfig.OrderMode.GENERAL_ORDER.

I keep the qualified form rather than importing the nested enum directly. That matches how DiscountTask and GetMessageListTask reference it. The rest of the request, including shop id, user id and items, stays as it is. One thing still needs a look: setGpFlag in CreateShopCartOrderRequest must accept the OrderMode type. It probably needs its parameter type adjusted, and the serialized value should stay the same. A test should build the request and check that the gpFlag value sent matches what GENERAL_ORDER sent before.